The perspective tool's degree wheel is still tied to the app's own horizontal progress wheel, while the crop screen now uses the uCrop crop view. The perspective wheel should use the same uCrop wheel. Dragging it must still tilt the image horizontally or vertically, by the same amount per pixel of travel as crop rotation, and the degree label must keep reading as it does now.

Today PerspectiveWheelListener implements the in-app wheel's WheelListener. That wheel hands onValueChanged an absolute target value ("from", "to"). PerspectiveFragment keeps it in step by calling setDistance with horizontalDegree or verticalDegree whenever the user switches mode. The uCrop wheel's ScrollingListener works differently: onScroll gives a pixel delta plus a running total, and the wheel probably has no notion of our stored angle. So I rebuild "to" myself. I take delta / 42, the same ratio RotationWheelListener uses for crop rotation, and add it to horizontalDegree when matrixView's mode is -1, otherwise verticalDegree. The rest of the method, which stores by mode and truncates the label toward zero, stays unchanged.

This makes the setDistance calls in the mode switch unnecessary, so I drop them. I also rename the start and end callbacks and switch the imports and view ids in the fragment. Modes other than -1 and -2 still fall through to be ignored. A test should check that, with horizontalDegree at 10 in mode -1, a delta of 42 gives 11 and two such scrolls add up. It should also check that scrolling in one mode leaves the other mode's degree alone.